The EventReporter calls in this project have become hard to read. The same name is used for different things: reportClick is called both with and without an argument payload, and reportEvent also appears in both forms. Beside these sit reportEventWithArgs, onEvent, reportPageEvent, reportPicShow and reportModuleClick, which overlap in ways that are hard to tell apart. Every call site should move to one consistent set of names, where the name says what kind of event is sent and whether it carries an argument. The ids, module numbers and payloads that are reported must stay exactly as they are, so existing analytics keep working.

This activity reports analytics in two places. Each of the four @OnClick handlers opens a ClimateSettingDialog for cold, heat, decrease or increase temperature. Right after calling showIfAlive, it calls EventReporter.reportClick with id -113L, module 7 and a payload from buildArgs("click", n), where n runs from "1" to "4" in that order. The four setters, setColdTemperature through setIncreaseTemperature, call EventReporter.reportEvent with id -114L, module 7 and the same "click" key with the matching position. In each setter the report sits after the closing brace of the conditional block that updates the text view and PrefUtils, so it fires whatever that condition decides.

The problem is the names, not the behaviour. Across the project, reportClick is used for the bare case with only an id and a module, as in WeatherFragment's -108L and -111L, and also for the case here that carries a positional argument. reportEvent is likewise used bare in WeatherShareActivity and WeatherTyphoonActivity, and with a payload here, while reportEventWithArgs does the payload case elsewhere. Page views are split across onEvent and reportPageEvent. A reader cannot tell from a call which variant is meant, or whether two call sites report the same kind of thing.

I am renaming the whole set so that each name states its kind and its arity. The positional click becomes reportClickWithPosition. The click with no payload becomes reportClickSimple. An action with one argument becomes reportActionWithArg, and a bare action becomes reportAction. Page entry becomes reportPageViewStart, picture exposure becomes reportView, and module click becomes reportPageClick. The payload builder buildArgs becomes toJsonPair, which probably describes its output more honestly. I am not keeping overloads or leaving the old names as deprecated aliases. Overloads are exactly what hid the difference between the bare and argument forms. Aliases would leave two vocabularies alive and let new code drift back to the old one. A clean rename makes the compiler find every caller.

Two things must stay exactly the same in this file. The first is the id and module pairs, -113L/7 for opening a dialog and -114L/7 for a value being set. The second is the mapping of "1" to "4" to cold, heat, decrease and increase. The order of operations should not move either. The click report still follows showIfAlive, and the setter report still sits outside the conditional, so event counts stay the same. I am not touching the dialog range or parsing logic.

Outside this file, every caller has to move: WeatherShareActivity, WeatherTyphoonActivity, WeatherFragment, WeatherCityActivity, WeatherAlarmDetailActivity, WeatherAnomalyActivity and the remaining users elsewhere. EventReporter itself also needs the new method names. The unrelated FontLoader.loadDinFont rename in WeatherFragment goes in the same sweep. I still need to confirm that toJsonPair yields the same payload format as buildArgs did. I also need to check that the new methods route to the same underlying reporting calls as the old ones. A rename that quietly changes which backend event type is sent would break dashboards.

A test should pin down the payload. toJsonPair("click", "3") should produce the same string that buildArgs produced, and the WeatherShareActivity "task" payloads should be unchanged too. The test should also check that reportClickWithPosition and reportActionWithArg forward the id, module and payload unchanged to the same sink the old methods used. A check that each temperature handler emits -113L with its own position, and each setter emits -114L with the matching position, would catch a swapped index.